ListStorage and ListTypeToken write Gson's classes out by their full package names inline. This makes the persistence code noisy and harder to read than the rest of the codebase. The files should refer to these types by their simple names, and how the saved-number list is stored and read must not change.

Right now getList builds a new com.google.gson.Gson inline to parse the string stored under "LIST", passing the type from a new ListTypeToken. saveList writes the JSON of the list back under the same key. ListTypeToken extends com.google.gson.reflect.TypeToken<ArrayList<SavedNumber>>, also spelled out in full. These are purely readability fixes. I'm importing Gson in ListStorage and TypeToken in ListTypeToken, then shortening the references.

I'm not going further, for example by keeping one shared Gson instance or by changing how the type token is built. That would go beyond names. This pass should only touch names. Nothing in these files is called Gson or TypeToken already, so the imports should probably not clash. The default "" passed to getString stays as it is. No new test is needed beyond the existing round-trip of saveList then getList, which should pass unchanged.